The name accessor on FileSystemObject is called `getName2()`. The name is odd and unclear, and every caller in the UI, helpers and tests has to use it. The accessor should be plain `getName()`, so that code reads naturally and new callers find it without guessing. Behaviour must not change.

Today every place that needs a file's display name calls `getName2()`. That includes `ItemViewHelper` and `FileViewHolder` when they set the name text, `FragmentHost` for the preview title, and `FileTypes.getMimeType` when it derives the MIME type from the name. The tests call it too, for example KeySelectionTest when it checks which item has focus. The "2" suffix tells a reader nothing. It suggests a second variant, but none appears at these call sites. I want to rename the accessor to `getName()` on FileSystemObject and update every caller.

I still need to check whether a `getName()` already exists somewhere in the hierarchy with a different meaning. If it does, overrides or signatures in subclasses such as ShortcutFile, AlbumFile and LinkFile could clash, and I'd have to settle that before renaming. I prefer a straight rename over keeping a deprecated alias, because the alias would leave two names for one value. The existing assertions already pin down the behaviour: focused item names, renamed files, share labels, and node names when navigating. After the rename, those assertions should pass unchanged.